Decoding an image from a stream with a requested size breaks when only one of the width and height is positive, and it throws if the stream cannot be decoded. Only a size with both dimensions positive should resize; anything else should keep the image's natural size, and an undecodable image should not cause a crash.

Right now the decode path calls getResizedBitmap whenever w or h is positive. So a request like w > 0 with h of zero or below reaches the resize with a non-positive target. That probably yields a zero or negative scale and an invalid bitmap, or an exception from the bitmap creation. It also does not contradict the comment, which only promises the image's own size when neither dimension is positive. I am tightening the test to require both w and h to be positive, and I am rewording the comment so it describes that rule. A single positive dimension does not give enough to resize to, so it falls through to a plain decode. I am not inventing a missing dimension, because that would be guesswork about aspect ratio.

Separately, BitmapFactory.decodeStream returns null for data it cannot decode. getResizedBitmap then calls bm.getWidth() and fails with a null pointer exception. I am making getResizedBitmap return null for a null input and noting that in its Javadoc. Callers of either method probably need a look to confirm they handle a null result. Tests should cover several cases: both dimensions positive resizes, one positive decodes at native size, neither positive decodes at native size, and a null bitmap passed to getResizedBitmap returns null.